The alarm receiver that resets the heater widgets when the heating time runs out is hard to read. Its variables carry misleading suffixes: the component name, widget manager and ID array are called thisWidget5, appWidgetManager5 and appWidgetIds5 even while they handle provider-4 widgets. The provider-4 RemoteViews is named remoteViews2, and the intent parameter is called arg1. I want the names to say what they hold, so the code can be followed and changed safely. The receiver must behave exactly as it does now: reset the stored timer, recolour the widgets and set their text.

Today onReceive sets the stored heater timer to -1 through MyPreferences.setWebastoTimer. It then builds a ComponentName for DienstplanerWidgetProvider5 and loops over its widget IDs. For each one it inflates widget5layout, sets the background grey and sets the date text, then calls updateAppWidget. After the loop it calls DienstplanerWidgetProvider5.updateAppWidget to restore the buttons. Next it reassigns the same ComponentName and ID array to DienstplanerWidgetProvider4. For those widgets it builds widget4layout views and sets only the background to #888888. It finishes with DienstplanerWidgetProvider4.updateAppWidget.

The trouble is the naming. The first block's variables end in 5, and those same variables are reused for the provider-4 block. That makes the second loop read as if it handled provider-5 widgets. The provider-4 RemoteViews is called remoteViews2, which matches neither provider. The Intent parameter is arg1, a default name that says nothing.

I can take one of two routes. One is to keep a separate set of variables per provider, a thisWidget4 and appWidgetIds4 to match the 5 ones. The other is to drop the suffix from the shared objects, since the code already reuses them. The AppWidgetManager is one instance from getInstance and serves both providers, so a provider suffix on it is simply wrong. I'll go with generic names: thisWidget, appWidgetManager and appWidgetIds. The reassignment stays as it is, and the flow of the method doesn't change.

Inside the loops I'll name the RemoteViews after their layouts, remoteViews5 and remoteViews4. I'll leave the loop variables widgetId5 and widgetId alone, because they are local to their loops. The parameter becomes intent. It isn't read in the body, so renaming it can't affect behaviour. It should still pass as the onReceive override, since Java does not check parameter names on an override. The sibling WebastoAlarmReceiver has the same arg1 parameter and a variable smss that should just be sms. I'll rename those in the same pass so the two receivers read alike.

Nothing else needs to change. All the names are locals or parameters, so no caller refers to them. The only risk is a missed reference, and the compiler would catch that. I need to keep the exact order of calls the same: timer reset, provider-5 loop, provider-5 updateAppWidget, then the provider-4 loop and its updateAppWidget. A test could send the broadcast with widgets of both providers placed. It would then check that the timer preference is -1 and that every widget gets the grey background. It would also check that only the provider-5 widgets get the date text from webasto_widget_datestr, and that the result matches what the receiver does now.